The chapter player tests start their host activities through Robolectric and never finish them. The activities stay alive after each test, along with the player, views and stub requests they hold, and they can leak into later tests. Every activity a test opens for the live tab or the archive screen should be ended when that test is done, so each test starts clean.

Today PlayerTesting.startLive builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), attaches the ChapterPlayerFragment and hands back the fragment. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. ChapterPlayerActivityTest builds its activity the same way. The fragment's player and its pending work probably live on past the test, and the @After tearDown in ChapterListRulesTest cannot reach the activity to end it. I want the test framework, not each test, to own the lifecycle. A JUnit rule, Screens, with an open(Class) method can keep each controller it builds and end them all after the test. That puts the cleanup in one place.

startLive then needs the rule passed in, so its signature becomes startLive(Screens, ChapterPlayerFragment). Every caller changes with it: ChapterListRulesTest, ChapterPlayerFragmentTest and ChapterPlayerPreRollTest each declare a public final @Rule field and pass it along. ChapterPlayerActivityTest opens its activity through screens.open, and the Robolectric imports that are no longer used go away. I still need to check whether the rule's end runs before or after the existing @After methods, because those may touch Stub state. A test should confirm that an opened activity is destroyed once the test finishes.